In ShowPdf, several local variable names do not describe what they hold, which makes the code misleading to read. The permission array and its request code are called NOTIFICATION_PERMISSION and RC_NOTIFICATION, even though they list camera, storage, network, location and phone-state permissions. The stationery parsing loop stores Id, URL and DocName in variables named formdate, Todate and Projectbusiness, and the SOAP response string is called strLoginDis. These names appear to be carried over from other screens. Please rename them so each one matches its contents, with no change in behaviour. Other activities are getting the same cleanup.

Right now ShowPdf's onCreate builds an array of seven permissions: CAMERA, READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It checks them with EasyPermissions.hasPermissions and requests them with request code 23 if they are missing. The array is named NOTIFICATION_PERMISSION and the code RC_NOTIFICATION, but no notification permission is in the list. Further down, the method calls getStationary, turns the SoapPrimitive into a string called strLoginDis, parses it as a JSONArray, logs it under "getjson", and reads Id, URL and DocName into formdate, Todate and Projectbusiness before building a GetBizSummrydata. Those names probably come from copying a business-summary screen, and they point the reader at the wrong data.

I'm renaming them to PERMISSIONS and RC_PERMISSIONS, answer for the response text, and id, url and docName for the fields. Using answer keeps this file in line with MyPurchasesData, StoreLocatorData and MyIncentive, which get the same name for the response string. I'm leaving some things alone: the request code value 23, the rationale string, the log tag, the JSON keys and the order of arguments to the GetBizSummrydata constructor. Changing any of those would alter behaviour or the server contract, which this work is not meant to do. I'm also not renaming GetBizSummrydata itself or datalist. That would spread into other files and is a larger decision.

Every renamed identifier is a method-local variable, so nothing outside this method refers to them. I still need to search the method for any leftover uses of the old names, including the permission constants. If an onRequestPermissionsResult handler elsewhere uses the literal 23, it keeps working because the value does not change. The constructor call has to pass id, url and docName in the same positions that formdate, Todate and Projectbusiness held, or list entries would show the wrong fields.

A test here mostly needs to confirm that behaviour is unchanged. Given a JSON array of objects with Id, URL and DocName, datalist should receive GetBizSummrydata entries with those values in the same constructor positions as before. The permission request should still use code 23 and the same seven permissions.